When a user takes a photo from the diary photo upload screen, the captured photo can be lost. This happens when Android destroys and recreates the activity while the camera app is in front. The screen should still know where the camera wrote the photo when the user comes back, so the photo gets picked up.

BasePhotoUploadActivity keeps the target file for a camera capture in mPhotoFile, an instance field. When the camera app is in the foreground, the system may kill our process or recreate the activity, for example on a rotation or under low memory. When the activity is recreated, onCreate computes mGridItemWidth but does not restore mPhotoFile, so mPhotoFile is null when the camera result comes back. The result handling then probably has no path to read the photo from. I could persist the path in SharedPreferences, but the instance-state Bundle is tied to this activity's lifecycle, so it is the natural place.

I'll override onSaveInstanceState, call super, and store mPhotoFile.getPath() under "photo_file" only when the field is non-null. In onCreate I rebuild the File only when savedInstanceState is non-null and the stored string is present. A fresh launch, or a save made with no pending capture, then leaves mPhotoFile untouched. To test, recreate the activity after the capture starts and check that mPhotoFile points to the same path.